When the Wi-Fi signal monitor is stopped and started again quickly, the old monitor thread can keep running next to the new one. Both then poll and report signal for the session. A stop should end that monitor for good, whatever restarts follow.

Today `stopped` in WifiSignalMonitor is a static flag shared by every instance. `stop()` sets it to true and clears `instance`. `start2()` then resets it to false before creating the next monitor. If the old thread has not reached its next check of `stopped` before the restart, it sees false again and carries on. Two monitors end up running. The reset exists so the new thread does not exit at once, but the same write revives the old one.

I make `stopped` an instance field. `stop()` sets it on the instance it is detaching, and `start2()` no longer touches it, because a new monitor starts with its own false flag. I prefer this to joining the old thread in `stop()` because it needs no blocking. Any static code that still reads `stopped` needs a look. `run()` should already reach it as an instance member.

ScreenRefreshTask and RdpEventSender share the same pattern and get the same treatment. A test should stop and restart back to back, then check that the earlier thread ends and only one monitor keeps running.